The cache read task still talks to the cache service through its own client, request, service, parcel-encoding and logging types. Every other binder proxy in the package uses the shared ones, so there are two parallel paths to maintain. The task should use the shared stack while still sending the same request and reading the same result.

Today the task gets the client from zzt.zzc() and takes its lock. If a service is set and the connection is up, it gets a parcel from the service and writes the lookup's request into it. It then sends transaction 3, reads a long from the reply and recycles the reply. A RemoteException is only logged with "Unable to call into cache service.", and the code falls through to the fallback. The client, service, request, codec and logger types it uses are separate from the BinderProxy-based proxies, which use obtainParcel, transact, ParcelUtils and Log2.

I'm going to retype the task against CacheServiceClient, CacheServiceProxy, TaskRequest, ParcelUtils and Log2, rather than keep the old types and forward them to the shared ones. Forwarding would keep the duplication. The control flow stays as it is: a null lookup still throws NullPointerException through getClass, and the service check and the call stay under client.lock. This matters because the new connection callbacks set and clear client.service under that same lock. zzt.zzc() and the lookup's request field must return the new types, and other users of the old types probably need a look too. A test should check that transaction 3 carries the request, that the long is read and the reply recycled, and that a RemoteException only logs and goes to the fallback.